Every database test class starts the shared test database by hand in its own class setup, and several also reset the mode to "local" after each test. A forgotten call leaves a test without a database. Database setup and the mode reset should happen for every such test automatically.

Right now each test class, including this chat history test, calls TestDatabase.setUp() at the top of its own @BeforeClass. ChatBuilderServiceTest, StringUtilCWATest and ChatAccountSetUpEmailProcessTest also each carry an @After that calls TestDatabase.mode("local"). It is the same boilerplate everywhere, and a new test that forgets it fails in confusing ways. I'll make these classes extend TestDatabase and let the base class own the database start and the per-test mode reset, so the subclasses drop those calls. Where a class only had that setup, its whole @BeforeClass goes away.

JUnit 4 runs a superclass @BeforeClass before the subclass's, so the inserts this class still does in its own setUp run against an already started database. One catch is that this class's static method is still named setUp. A static method in the base class with the same name would be hidden by it and would not run. So the base class's class-level hook needs a different name, and I should check that in TestDatabase. Tests should show that the inserts in this class still land, and that classes which switch mode are back in "local" for the next test.